The social content reader in SocialDbProcesser is full of bare numbers. It maps stored social types with checks against 4, 5 and anything above 5. It switches on content types 1, 2 and 16. It reads message headers by raw byte ids 1 and 7. Nobody can tell what these values mean without tracing them through the protocol, and a renumbering elsewhere would silently break this code. The wanted outcome is that this file refers to social types, content types and header types by the same named values the rest of the app is moving to, with its behaviour unchanged.

Right now, when I page back through stored social content by type and id, the query takes rows of the given `socialType` with an id below `contentId`, newest first, limited to 20. The code then folds the storage type into a display type. 4 becomes 1, 5 becomes 2, and anything greater than 5 becomes 3. For each row it parses the `data` blob into a `TiMessage` and switches on `msg.getId()`. Case 1 builds a `TiSocialContentMessage` from header byte 1 as the sender and header byte 7 entries as file URLs. Case 2 builds a `TiSocialContentForward` from header byte 1 as the sender and header byte 7 read as a long source content id. Case 16 decodes the raw blob into a `TiSocialContentEvent` with `TiObjectConverter`.

None of those numbers explain themselves. The same cleanup is happening in other files, where broadcast types, request methods, response codes and header ids are being replaced with `TiBroadcastType`, `TiRequestMethod`, `TiResponseCode` and `TiHeaderType`. This file should match that. For headers, `TiHeaderType` already exists in ticommon, so byte 1 becomes `TiHeaderType.From` and byte 7 becomes `TiHeaderType.Key`. I still need to confirm that those constants really equal 1 and 7 and have a type that `getHeader`/`getHeaders` accept, because the calls must resolve to the same overloads. For social storage types I'll use `TiSocialType.MYSOCIAL`, `MYANONYMOUSSOCIAL`, `SOCIAL`, `ANONYMOUSSOCIAL` and `SOCIALEVENT`, which need to hold 4, 5, 1, 2 and 3. For content types I'll use `TiSocialContent.ORIGINALTYPE`, `FORWARDTYPE` and `EVENTTYPE`, which need to be 1, 2 and 16.

I'm choosing named constants over a Java enum. `socialType` is compared with `>` and written back into the same variable, and `model.contentType` comes straight from `msg.getId()`. Switching to enums would force conversions at every boundary and touch the database format. Plain compile-time constants keep the types and the stored values exactly as they are. The one thing I have to get right is that the content-type constants are `static final` primitives initialised with literals. Otherwise they can't be `case` labels, and the switch won't compile.

Some edge cases are worth keeping exactly as they are. The greater-than comparison stays strictly greater than `MYANONYMOUSSOCIAL`, as before, though 5 is already mapped to the anonymous type by the equality check ahead of it. The mapping runs after the query, so the SQL still filters on the original storage value; I'm not reordering that. The case 1 path still leaves `urlList` null when no Key headers are present. The forward path still calls `getLong()` on the Key header without a null check, same as before. The event path still ignores the parsed message.

What a test should pin down is that behaviour is identical. One test feeds rows stored with types 4, 5 and values above 5 and asserts that the display types come out as 1, 2 and 3. Another builds messages with ids 1, 2 and 16 and checks that the message, forward and event models are filled from the same headers as before: sender from the From header, URLs collected from every Key header, and the forward's source id read from the Key header. A compile check plus an assertion on the constant values would catch a mismatched renumbering directly.